The Header composable builds new lambdas on every recomposition: the search-field text and clear callbacks, the search button's click handler, the overflow menu's open and close handlers, the crossfade transition spec, and the focus-request effect. These fresh instances are passed into SearchField, HeaderButton, DropdownMenu and AnimatedContent, so the children can see changed parameters even when nothing has changed. The same behaviors already exist as small documented callback types elsewhere in the module. Header should use those shared behaviors and keep each callback stable across recompositions. What users see must stay exactly the same.

Right now Header passes inline lambdas everywhere. AnimatedContent gets `{ fadeIn() togetherWith fadeOut() }`. SearchField gets `{ state.searchQuery = it }` and `{ state.searchQuery = TextFieldValue() }`. The focus effect is `LaunchedEffect(Unit) { focusRequester.requestFocus() }`. The search button sets `state.searchActive = true`. The overflow menu writes `expanded.value` to true or false in three places, and the close lambda is written twice, once for DropdownMenu and once for OverflowMenuScopeImpl. Every recomposition allocates new instances. The module already has named callback classes that do exactly these things, each with a doc comment: HeaderSearchQueryChanged, ClearSearchQuery, ActivateSearch, CollapseOverflowMenu, SearchFocusRequest and HeaderContentTransform. They are private to their own files, so Header cannot use them yet.

My plan is to make those classes internal and build each one inside `remember` at the call site. Callbacks that capture `state` are keyed on `state`, so swapping in a new HeaderState gives fresh callbacks instead of stale ones. The transform holds no state, so an unkeyed remember is enough. The collapse and expand callbacks capture `expanded`, which is itself an unkeyed remember in the same Box, so unkeyed is correct for them too. Binding the collapse callback to one local lets DropdownMenu and OverflowMenuScopeImpl share a single instance instead of two lambdas. I am not switching to `remember { { ... } }` wrappers, which the code would also allow. The named types already carry the documented contract, for example that ActivateSearch only ever turns search on and ClearSearchQuery leaves search active. MediaActionSheetHide and MediaFileUpload are in the same situation, so I am making them internal as well. Their call sites still need a look.

Behavior must not change. The crossfade must stay the same in both directions. The focus effect stays keyed on Unit, so it still runs once each time the searching branch enters composition. SearchFocusRequest is remembered inside that branch against the local focusRequester. Focus must still be requested from inside the effect, after the field is attached, or it throws. The `ComposableSingletons$HeaderKt`.`lambda-15` content argument has an unclear name, and I am leaving it as it is.

Tests should cover these points:
- Typing updates `searchQuery` with selection intact.
- Clear resets the query to an empty TextFieldValue while search stays active.
- The search icon shows only when `showSearch` is true and search is inactive, and clicking it activates search.
- The field gets focus on activation.
- The overflow menu opens, and closes both on dismiss and through a menu item's dismiss.
- The callback instances stay identical across a recomposition that does not change `state`.